The Paytm transaction-status dialog still reaches the request helper and the view helpers through the old `network.BaseRepository` and `utils.ViewUtils` classes. The other screens are moving onto the consolidated `app.api2` request class and the `app.util2` utilities. This dialog should do the same, so that the old helpers can be retired. Its status check and the way its container is shown must behave exactly as they do now.

Today the dialog builds a map holding "userid" and fires the Paytm status request through `BaseRepository.makeRequest$default`. It passes the tag "CHECK_PAYTM_TRANSACTION_STATUS" and the default mask 4088, which per the comment sets bits 3 to 11 so the nine placeholder arguments fall back to defaults. In `updateStatus` it reveals the container with `ViewUtils.show`. Both helpers come from packages that sibling screens like BillDeskDialogFragment are dropping in favour of `app.api2.ApiRequest` and `app.util2.AppUtils`. So I swap the two imports and call `ApiRequest.makeRequest$default` and `AppUtils.show`. I keep the argument list and the mask identical.

Some callers elsewhere use `ApiRequest.sendRequest` instead. I stick with `makeRequest$default` here, which is what the BillDesk dialog also calls, so the call shape stays the same. The tag string must stay unchanged because PaytmStatusCallback matches on it. A test should check that the status request still goes out with that tag, URL and userid map. It should also check that `updateStatus` makes the container visible when it exists and does nothing when it is null.